In MainActivity, the rotation fragment's listener is written with its full package path in the implements clause, while every other editor fragment listener uses a plain imported name. This is only a style inconsistency and makes the class header harder to read. The class should reference it the same way as the others, with no change in behavior.

MainActivity implements a long list of editor listener interfaces. EditOperationsFragment, EditScaleFragment, EditSpacingFragment, EditAngleFragment, EditFlipFragment and EditShearFragment are all imported from the editor package and named simply. The one exception is the rotation listener, which is spelled editor.EditRotationFragment.RotationListener because EditRotationFragment has no import. The fully qualified name compiles fine, so this is only readability and consistency.

I'll add an import for editor.EditRotationFragment, keeping the block alphabetical so it sits between EditOperationsFragment and EditScaleFragment. Then the implements entry can become EditRotationFragment.RotationListener. Before that, I should check that no other class in scope is named EditRotationFragment, since a name clash is the usual reason a qualified name gets left in place. I should also look for any other qualified uses of it further down the file and shorten them. No behavior changes, so there is nothing new to test; a clean compile is the check.